Pressing the toggle on ChoiceScreen a second time, once the second page is showing, opens the help screen. It should continue to the plane unlock screen, the same destination other parts of the flow now use, so the player reaches the unlock step instead of a dead end.

ChoiceToggleListener treats altPanel's visibility as its state. If altPanel is not yet visible, a press queues the fade actions, and the panel only appears after a 0.1 s delay. If it is already visible, the listener calls changeScreen with Game.createHelpScreen() and a 0.2 s FadeTransition. The bug is only that destination. Sibling listeners such as ToggleModeListener and BackClickListener2 are being pointed at Game.createPlaneUnlockScreen, so this one should follow them. I'll change only the target and keep the 0.2 s fade and the visibility check as they are.

The block comment and the inline comment both name the help screen, so I'll update them too. A tap during the 0.1 s delay still re-queues the fades and does not change screen, and that stays as it is. A test should confirm two things. With altPanel visible, a click requests the plane unlock screen with a 0.2 s fade. With altPanel hidden, a click does not change screen.